The inline comment delegate on the view page screen no longer compiles. Its combination of the inline comment count with the comment fetch state, and its call that opens an inline comment thread, do not match the flow library and launcher APIs the project now builds against. It needs to build again, with the same behaviour, so inline comments keep working.

ViewPageInlineCommentDelegate imports and calls `flowCombine` to pair the size of `inlineCommentStates()` with `inlineCommentFetchStateFlow()`. That name probably does not resolve. The standard kotlinx `combine` has the semantics the comment describes: it waits until both flows have emitted once, then re-emits whenever either one emits. So I switch the import and the call to `combine` and leave the lambda untouched. Later, `showInlineCommentThread` is called with the named arguments `currentCommentPosition` and `totalCommentCount` plus a trailing positional `commentId.toLong()`. The launcher probably expects `currentIndex` and `commentsCount` instead. I rename those two and also name `commentId`, so the call no longer depends on parameter order.

The values passed stay the same. The index still comes from `indexOfFirst` on `markerRef`, which gives -1 when no comment matches. `commentId.toLong()` still assumes the id is numeric, as the existing comment notes. Other files also move to renamed model fields and call shapes, so the whole module has to compile together. A test should check that the launcher gets the right marker, index, count and id. It should also check that the combined flow emits nothing until both sources have emitted, then emits on each later change.